Two problems in the menu fragment. First, when a menu module opens an external link, the module's URL goes into the redirect link's out parameter unescaped. Any query characters in it then leak into the outer query string and the target can be cut off. Second, once a user has denied camera access, tapping to take a profile picture only shows a toast and never asks again. Both should work: the link should reach the redirect intact, and the user should get the permission prompt again.

In the external-link branch, the code builds the redirect address by appending newModule.getUrl() straight after "out=". Characters such as ampersands, question marks or hashes in the module URL become part of the outer query, so the redirect service probably sees a truncated or split value. Encoding the module URL with Uri.encode keeps the whole thing inside the out parameter. It also escapes colons and slashes, so the home screen test that opens the external_link module and checks the WebView's last loaded URL has to expect the percent-encoded form, http%3A%2F%2Fexample.org%2Fhawks. Only the out value is encoded, not the whole assembled string, because the outer query structure must stay intact.

In requestCameraAccess, when shouldShowRequestPermissionRationale is true, the code shows the toast and logs, then does nothing. Only the else branch, which probably holds the actual request, ever prompts. So a user who has denied once can never grant access from here. I'll show the rationale toast and then call ActivityCompat.requestPermissions with the same CAMERA and WRITE_EXTERNAL_STORAGE pair and REQUEST_PERMISSIONS_REQUEST_CODE that the result handling probably expects. Then the existing callback handles both paths the same way. I'll update the comments in both places to match the new behaviour.